On the audio detail screen, tapping play or pause swaps the button icon, but the text label next to it stays the same. It can say "play" while audio is playing. The label should follow the icon so that the control shows the current playback state.

The play button's click handler in AudioDetailActivity checks AudioPlayerPlus.getInstance(this).isPlaying. If audio is playing, it pauses and sets iv_play to the play icon. Otherwise it starts entity.cdnUrl on the first tap, or resumes, and sets the pause icon. Only iv_play is updated. The tv_play label keeps whatever text it was first given, so after the first toggle the label and the icon disagree.

The smallest fix is to set tv_play next to each icon update, using R.string.cw_audio_play in the pause branch and R.string.cw_audio_pause in the play branch. I use a safe call, as is already done for iv_play. A shared helper that updates both views would be neater. With only two call sites here, though, I keep the change local. I still need to check whether other paths change iv_play, such as a completion callback or the initial state setup, because those would need the same label update. The code comment says that before the resource info arrives, only the icon changes. The label will now change with it, so that comment's "only the icon changes" no longer matches the behaviour. A test should toggle twice and check that the label text matches the icon each time.